In the get-prime catch block of PlusPayUtils, the failure event object is held in a variable named `reason`. That reads like a failure-reason value rather than the event being posted. Rename the variable so it clearly names the event, with no change in behaviour.

Right now, when building or starting the PlusPayGetPrimeTask throws, the catch block builds a PlusPayGetPrimeFailEvent with FAILURE_REASON.Unknown. It sets the exception message on the event, which may be null as the comment notes, and posts it on the default EventBus. The local variable holding that event is called `reason`. That is misleading, because the actual reason is the FAILURE_REASON enum passed to the constructor. I'm renaming the variable to `failEvent` so the name matches what gets posted.

This is a purely local rename. The event type, the Unknown reason, the setMessage call with e.getMessage(), and the post to EventBus.getDefault() all stay exactly as they are. No callers or subscribers depend on a local variable name. No new test is needed. Existing tests, if any, should still confirm that an exception produces one fail event with reason Unknown and the exception's message.